The device report still calls Clock's old accessor names, such as getDeviceModel, getMiddleKeyCode and getBackKeyCode. Clock now names these for the soft keys, fire key and back key, so the report no longer matches Clock. It should read the same fields under the current names, with the wire format unchanged.

DeviceReportTask writes the platform string, then the model, registration state, session count, total memory and device id. After those come the middle key, right key, screen width, back key, left key and screen height. Clock now keeps model, leftSoftKey, fireKey, rightSoftKey and backKey. The old names describe "middle" and "right/left" keys loosely. The new names match what the Device Setup screen maps. So this is a rename at the call sites. The fire key is the old middle key, and right and left are the soft keys.

The order of writes must stay the same, because the server reads the fields by position. The odd mix of screen width and height between the key codes stays as it is. Other callers of the old names probably need the same update, MetaRequest's move to getClientId among them. A test should check the report's byte sequence field by field, with distinct key values so any swap shows up.